When a download finishes while its row is scrolled off screen, the completion is never saved. The item is not recorded in the local database with its file path and size, and its status is not marked as finished. As a result, a download that actually completed can look unfinished or be missing from the downloads store later, depending on where the user happened to be scrolled. Every completed download should be persisted and marked done whether or not its row is showing. Only the on-screen controls, such as the delete button, should depend on the row being shown.

In the completion callback of `DownloadStateListener`, everything after hiding `sizeText`, `percentText` and `downloadProgress` sits in the same block as those view updates. That block probably only runs when the row is on screen. It holds all of the completion work: resolving the local file via `adapter.createDownloader(holder, entry).getDownloadedFilePath(entry.getToken())`, reading the file length, building a `DownloadEntry` with status 2, type 1, the path, size, id and url, calling `db.insertDownload`, setting `entry.setStatus(2)`, and showing `deleteButton`. So persistence and the in-memory status change are tied to the view's visibility. That is the bug.

I'll close that block right after the progress views are hidden. Resolving the path, measuring the file, the database insert and `entry.setStatus(2)` then run unconditionally. Only `holder.deleteButton.setVisibility(View.VISIBLE)` stays behind an `adapter.isPositionVisible(position)` check, so I never touch a holder that may have been recycled for another row. Data and UI are separate concerns, and only the UI needs the guard.

The path resolution still goes through `createDownloader(holder, entry)` even when the row isn't visible. The path comes from the entry's token, so it should be correct, but whether building a downloader around a possibly recycled holder has side effects still needs a look. If the file doesn't exist, the size stays 0 and the record is still written, as before. The `timeeee` and `namessss` preference reads are unused and I'm leaving them alone. `DownloadProgressListener` has the same structure, where `helper.updateSession`, `item.setState(2)` and the `openButton` sit behind the view block, so it needs the identical split.

A test should finish a download whose position is not visible. It should then assert three things: the database holds a record with status 2, the correct path and the file size; the entry's status is 2; and the delete button on the holder is left untouched. A visible-row case should check that the button does appear.